SetDocumentTagsAction does not compile against the current libraries. It imports LoadingEvent from a package that no longer holds it, and it reads Unit through a field name that the Kotlin runtime does not expose. It should build cleanly again, with the same sequence of posts to the view model.

SetDocumentTagsAction imports LoadingEvent from the bare `events` package. The other classes that use it, such as the feedback listener and the select-folder lambda, now take it from `app.events`. The class also reads `Unit.a` both in `invoke` and at the end of `invokeSuspend`. The public Kotlin singleton is `Unit.INSTANCE`, which sibling actions like RunOcrAction are also switching to. Both references therefore break the build.

My fix is to point the import at `app.events.LoadingEvent` and use `Unit.INSTANCE` in both places. I am not adding a local alias or shim, because the rest of the codebase is converging on the real names. The behaviour stays exactly as it is. After renameTag returns, the action first posts a LoadingEvent(TRUE) to shareCreatedState and only then posts FALSE to loading. That order matters, so I leave it alone. Other files that still reference `events.LoadingEvent` or `Unit.a` probably need the same treatment, which I still need to check. A test should confirm that the class compiles and that invoking it posts shareCreatedState before loading becomes FALSE.